The servo motor GUI panels (the separate-control scroll panel, the command scroll panel, and the servo motor screen itself) keep casting the result of the screen's menu accessor to ServoMotorMenu before every getBlockEntity() call. The screen is already typed against ServoMotorMenu, so these casts are redundant noise. They clutter already long call chains and hide the fact that the type is guaranteed by the screen's generic parameter. I want these access paths cleaned up so they read plainly, with no change in behaviour. The same block entity methods should still be reached.

Right now, whenever SeparateControlScrollPanel needs the servo block entity, it calls m_6262_() on its parent screen and casts the result to ServoMotorMenu before calling getBlockEntity(). It does this in the constructor when sizing lines from the effective length, in sendCommand, in newSprtCmd, in the inner row constructor, and when setting the MotorButton value-mode upper bound from getMaxSliderValue(). CommandScrollPanel follows the same pattern, and ServoMotorScreen casts its own f_97732_ field in saveSeqCommands and saveSeparates.

ServoMotorScreen extends ModKeyTypeContainerScreen<ServoMotorMenu>. That means the menu accessor, and probably the menu field inherited through the container screen, already yield ServoMotorMenu statically. I should still check that ModKeyTypeContainerScreen passes its type parameter through to the base class and does not erase it. If that holds, the casts are pure redundancy and I can just delete them. I do not need a helper method on the screen: the call chain is short enough once the cast is gone. A helper would only add an extra indirection that callers must learn, while the generic type already does the job.

A few edge cases need attention. Each panel's parentScreen or screen field must be declared as ServoMotorScreen, not as a looser screen type, or the cast-free call will not compile. That declaration needs a quick look in each file. In the inner row constructor there is a bare `((ServoMotorMenu) screen.m_6262_()).getBlockEntity();` whose result is discarded. After the cleanup it stays as it was, a no-op apart from the call itself, and I will leave it alone rather than widen the scope. Runtime behaviour does not change, because a redundant checked cast could never fail here.

There is little to test beyond compilation. Even so, a quick manual check is worth doing. The panels should lay out with the same height for a given effective length. New separate commands should pick up empty exec commands from the effective range. Saving should still send UpdateSeqCommandsPacket and UpdateSeparatePacket with the block entity's position. Any other screens that share this cast pattern should get the same treatment.